The analytics maps built for product tile events (deals, favourite, unfavourite) use loosely typed keys and values that cannot be null. They do not match the key-typed, nullable-value maps that other view models are moving to. The product tile should build its analytics payloads in that same form, so the whole app passes analytics data in one consistent shape that compiles and can carry null values.

In ProductTileViewModel, getDealsAnalyticsComponent, getFavouriteAnalyticsComponent and getUnfavouriteAnalyticsComponent each start from a HashMap<Any, Any>. Each copies in model.productAnalyticsData with putAll, then sets entries such as ProductTileAnalyticsKeys.Products before building a PcxAnalyticsComponent. The checkout, cart, fulfillment and instruction view models are all switching their maps to HashMap<IAnalyticsKey, Any?>. That suggests the analytics data contract is probably settling on IAnalyticsKey keys with nullable values. I still need to confirm what UserEvent and productAnalyticsData declare. An Any/Any map will probably stop lining up with that contract, and it also shuts out null values, such as a nullable product field.

The fix is to declare these three maps as HashMap<IAnalyticsKey, Any?> and import IAnalyticsKey. I could cast at the call site instead, but that would hide real key mistakes. The typed map makes the compiler check that ProductTileAnalyticsKeys entries are IAnalyticsKey. The putAll from productAnalyticsData has to fit the new type, so its declaration needs a look. The deals path still throws on get(position) when the position is out of range. I leave that alone. A test should check that each event's map holds the product data plus the Products entry.